CipherUtils.readIntBigEndian decodes four bytes with the two middle bytes swapped. Any value written as a normal big-endian int comes back wrong unless bytes 1 and 2 happen to be equal. It should return the standard big-endian int so reads match writes.

Right now readIntBigEndian puts data[offset+0] in the top byte and data[offset+3] in the low byte, which is correct. But it shifts data[offset+2] by 16 and data[offset+1] by 8, so the middle pair is crossed. The comment above the method records this as deliberate, saying the middle bytes are swapped compared to writeInt. That asymmetry is the bug. A value written big-endian does not survive a read. The effect only shows when the second and third bytes differ, so small values or values with equal middle bytes mask it.

The fix is to use offset+1 at shift 16 and offset+2 at shift 8, then drop the misleading comment. I am not adding a compensating swap on the write side, because other code probably writes ints with the standard big-endian layout. Callers that relied on the swapped read still need a look. A test should round-trip a value whose four bytes are all different, such as 0x01020304, through the big-endian writer and this reader. It should also decode a fixed byte array, including high bytes like 0xFF, to check the masking and sign handling.